The parking list screen's binding exposes its header through a field named headerView, but that field holds a SearchToolbarBaseBinding, not a View. Callers read it as if it were a view, which is misleading. The field's name should reflect that it is a binding.

ParkingListBaseBinding is an abstract ViewDataBinding. Its constructor receives several views but keeps only the header. It stores that header in a public final field called headerView, typed as SearchToolbarBaseBinding. The name suggests a View. Anyone touching it has to remember that it is really a nested binding whose own views sit one level deeper. I'll rename the field to headerBinding and update the class doc comment to match. The constructor parameter can stay headerView. It is local, and its position and type don't change, so generated or subclass code that calls the constructor is unaffected.

The rename is a breaking change for every reader of the field. Fragments or adapters that touch parkingListBinding.headerView, and any concrete subclasses, probably need updating to headerBinding. I still need to search the project for them. If layout XML or generated implementation code refers to the field by name, that needs a look too. No behaviour changes, so a successful compile of all usages is the main check. A view test could confirm that the header's search toolbar is still reachable through headerBinding.